The bottom controls fragment does not compile. It refers to the EventBus subscriber annotation and to the tooltip gravity enum by names, `m_2` and `Tooltip.d_2`, that neither library provides. As a result the help event cannot reach the fragment, and the tooltips on the dock, EQ and random buttons cannot be built. The fragment should compile against the real EventBus and tooltip APIs. Help requests should then show the top-anchored tooltips again. The low-volume hint should keep its current behaviour.

The fragment has a handler, `onMessageEvent(EventShowHelp)`. It returns early when the fragment is not visible and otherwise calls `showToolTips(true)`. The handler carries an annotation imported as `org.greenrobot.eventbus.m_2`, with `threadMode = ThreadMode.MAIN`. `showToolTips` passes `Tooltip.d_2.TOP` for the dock, EQ and random tooltips. It passes the same value for the volume hint, which it shows when the rounded `pref_eq_volume × 100` is below 50 and `force` is false. It is unclear what `m_2` and `d_2` are meant to be. Neither resolves against the EventBus or the tooltip library, so the file fails to build.

The fix is to use the libraries' public names: `@Subscribe` from `org.greenrobot.eventbus`, and `Tooltip.Gravity.TOP`. I could add a local annotation or enum under the broken names so the file compiles unchanged. That would not work: EventBus only finds handler methods marked with its own `@Subscribe`, and `TooltipUtils.showTooltip` probably expects the library's `Gravity` type. Only the real names keep the event wiring and the tooltip placement working.

`DockModeFragment` and the generated `_ViewBinding` classes have the same kind of unresolved names, so they need matching fixes for the module to build. If this fragment, or `BaseFragment`, registers with EventBus, that registration probably fails when the class has no public `@Subscribe` method, so it is worth a look. A test should pin down three things. First, posting `EventShowHelp` while the fragment is visible shows the three top-anchored tooltips, and posting it while hidden does nothing. Second, a stored volume of 0.45 shows the volume hint with 45 on a normal bind, but not when forced. Third, the default of 1.0 never shows the volume hint.